When the app runs under Robolectric, its network calls go through the JVM's own URL connection handlers, not Android's. Those handlers reject some requests that Android sends without complaint, such as a GET in chunked streaming mode, so the app's requests fail on the host even though they work on a device. Networking under the host should behave as it does on Android.

AppRunner currently only turns on content provider installation in beforeTest before handing off to the superclass. Anything the app does with URL.openConnection uses the JVM's default http and https handlers. Those handlers refuse requests that Android's OkHttp-based stack accepts, for example a GET with chunked streaming mode. The cure is to route http and https through Android's own handlers from the framework, com.android.okhttp.HttpHandler and HttpsHandler, by installing a URLStreamHandlerFactory that returns them for those two protocols and null for all others, so file, jar and the rest keep their JDK handlers.

URL.setURLStreamHandlerFactory may be called only once per JVM and throws on a second call. beforeTest runs for every test, so I guard the call with a static flag. I place the call after super.beforeTest, probably so the framework classes the handlers need are available once the sandbox is ready. That needs checking. A test should open a chunked-mode GET through the app and confirm it goes through, and it should also run two tests in a row to confirm the second one doesn't throw.